The string helpers in TradingConfigKt (comma-tolerant number parsing, eight-decimal formatting, and splitting a market name such as "BTC-ETH" into its two currencies) call classes with unclear names like cgw and cft. Nobody can tell what they do without digging. They should read plainly as the standard Kotlin string operations they stand for, and behave exactly the same.

Today toDoubleOrNullReplaceCommas runs two calls to cgw.a: one swaps "," for "." and the other turns the result into a Double or null. withSatoshi takes cft.a as a string companion and formats with "%.8f" under Locale.ROOT. The two market-name helpers call cgw.b with a "-" delimiter and read element 0 or element 1. The inner cgw.a call and both cgw.b calls also carry trailing arguments (4, null or 6, null) whose purpose is unclear. The opaque names are the whole problem, because the logic itself is fine. The rest of the code base is getting the same treatment, for example the Strings.isBlank calls elsewhere, so this file should follow suit.

I'll point each call at kotlin.text.StringsKt and StringCompanionObject.INSTANCE from the Kotlin library. The replace call gets ignoreCase false and split gets ignoreCase false with limit 0, so every argument is spelled out and the unclear trailing values go away. I'm not rewriting these with java.lang.String methods, because keeping the library calls leaves the parsing and splitting semantics as they are. Tests should pin down a few cases: "0,5" and "0.5" both give 0.5, non-numeric input gives null, withSatoshi(0.5) gives "0.50000000", and "BTC-ETH" yields "BTC" and "ETH".